Several methods in WebServiceClient assign a result to a local variable only to return it on the next line. This happens in the airport lookups, the subscription call and the serializer factory. The temporaries add noise, trip the "redundant local variable" inspection, and make these short methods harder to scan. Please tidy these methods so each returns its value directly. Behaviour, URLs, content types and exceptions must stay exactly as they are.

Right now getOriginAirport, getDestinationAirports and getAllAirports each build a URL from baseUrl() and the locale. They call putRequest with a null body and "text/xml; charset=UTF-8", store the string in a final local res, and return it. The subscription method does the same with a form-encoded message and "application/x-www-form-urlencoded; charset=UTF-8". createSerializer binds Date.class to a DateFormatTransformer on a RegistryMatcher, builds a Persister into s1, and returns s1. None of these locals is read again or changed, so they are pure ceremony.

I'll return the call expressions directly. That means returning putRequest(...) in the four request methods and new Persister(m) in createSerializer. The url and message locals stay, because they hold real construction logic and splitting them out keeps the string building readable. Inlining them too would make the long concatenations in getAllAirports awkward to read, so I'm not doing that. The odd spacing in the form-urlencoded call ("message,\"application...") I'll leave alone, to keep the change focused.

Evaluation order and exception propagation don't change. putRequest still runs once, with the same arguments, and any Exception still escapes the same throws clause. No callers need to change, since signatures and return values are identical. Existing tests for these methods should keep passing unchanged. If anything, a test that stubs putRequest and checks the returned string is passed through verbatim, along with the exact URL and content type per method, pins that down. No new test is really needed for a refactor this mechanical.